The VPN out-of-slots dialog still colours its background through the old `themeColor` helper. The shared interactive module is now being reorganised around a different colour-resolving entry point. This dialog should follow that change, so it keeps building and keeps the same themed dialog background.

Right now `VpnOutOfSlotsDialog` builds its Column with `.background(themeColor(theme.dialogBackground), RoundedCornerShape(Dimens.screenPadding))`. It imports `themeColor` from `app.ui.interactive`. That package is being reworked: it gains a lot of new imports for buttons, images and ripple. Its string references move from `R2` to `R`. The helper this dialog should use is `resolveColor`. The fix in this file is small. I swap the import and the single call site, and keep the same argument, `theme.dialogBackground`. The shape, padding, fillMaxWidth and wrapContentHeight stay as they are.

I am not redesigning the background here, for example by inlining `colorResource`. The point is to keep one shared resolution path that every dialog goes through. I still need to check that `resolveColor` accepts the same type as `theme.dialogBackground` and gives the same colour in light and dark themes. Other callers of `themeColor` probably need the same rename. A screenshot test of the dialog in both themes would pin down that the background does not change.